The privacy-acceptance check in FocusStateUpdater relies on an unclear helper, B2.k_2.T("v2"), to decide whether the "v2" version string is blank. Sibling code already does this with Kotlin's standard blank check. Bring this check in line so readers can trust what the guard means.

In the kind-0 branch, FocusStateUpdater returns true only when B2.k_2.T("v2") is false and PrivacyConsentStore.acceptPrivacy() returns true. What T checks is unclear from its name. The nearby comment only restates it as "the 'v2' check on B2.k_2". PrivacyAcceptedCheck has the same guard on "v2" and is moving to StringsKt.isBlank. Other classes are dropping their own isBlank helpers, StringChecks and StringOps, for the same standard call. I'll use StringsKt.isBlank("v2") here too and reword the comment to say the branch is true only when "v2" is not blank and the store keeps the acceptance.

I am assuming T is a blank check, which matches how PrivacyAcceptedCheck uses the same guard. Before removing references, I still need to confirm that. Since "v2" is a constant, the guard is effectively always satisfied. A test should pin that down: kind 0 returns exactly what acceptPrivacy() returns, for both true and false. Other kinds still go to the default branch, which this change leaves alone.